The consent web view client builds the JavaScript that loads IAB consent, but its code is hard to read. A stored-empty placeholder is used as a fallback for the TC string, the quoted-string argument is built with awkward triple-quote syntax, and the argument variable has an unclear name. Tidy this up without changing the generated JavaScript, so the consent loading path is easier to maintain.

Today the client reads the consent JSON and the TC string from sharedPrefHelper. It defines advertiserConsent as an empty string and uses it only as the fallback when the TC string is blank. A non-blank TC string is wrapped in double quotes using a raw-string literal of four quote marks on each side, which is hard to read. The result goes into tcStringA, which is then put into the loadIABConsent call as the third argument. The placeholder variable only means "leave the argument empty", so I inline an empty string literal. I build the quoted form with escaped quotes and rename the variable to tcStringArg.

The generated script must come out exactly the same. A blank or null TC string still gives an empty third argument, and a present one gives it quoted. The consent fallback to "{}" stays as it is. This goes along with similar cleanups elsewhere, such as renaming setLanguage to setWebConsent and replacing the odd i wrapper with observe. A test should check the injected loadIABConsent text for both a blank and a non-blank TC string.